A word highlight that is saved while no article is showing gets applied again on every later article load, not just the first. After one replay it should be used up, so a later highlight or a reload is not overridden by the stale one.

Right now applyPending reads WordHighlighter.pendingWord and replays the saved action for the mode. For mode 2 it calls selectSentence. It then refreshes the slot and the article view. It clears pendingWord only in the catch path. The comment even says a successful replay leaves the field set, so a second call repeats the action. The effect is probably that every loadArticle re-focuses the old word and clobbers whatever the user picked since.

The fix is to null pendingWord as soon as the replay succeeds, before the refresh calls. The exception path already clears it, so both exits consume it. I'll also update the doc comment to match. I'd rather not clear it earlier, before the replay runs. I'd also rather not add a separate "applied" flag; nulling the field the method already reads is enough.

A test should save a highlight while readMode is 0, switch to mode 1, and load the article, then check that the word is current. It should then focus a different word, reload, and assert that the new word stays current.